On the temperature and humidity settings screen, holding a plus/minus button repeats the change. If the touch is interrupted instead of lifted normally, for example by a scroll or a system gesture, the value keeps changing on its own. It should stop whenever the press ends.

The onTouch handler covers the temperature and humidity add/reduce buttons. On ACTION_DOWN it creates the repeat timer in `time` if it is null and starts it. On ACTION_UP it calls time.onFinish() to stop. The existing comment admits that ACTION_CANCEL is not handled, so a cancelled gesture leaves the timer running until its 60 s end. The framework sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the gesture is otherwise taken away. That is why the value can run on.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths share the same null check and the same onFinish() call. I'll also update the comment. A test should send DOWN then CANCEL and check that the value stops changing and the next DOWN starts a fresh repeat.